The URL providers return null for every environment: no pre, online or test address, and no list of addresses. The debug environment picker is of no use until the provider for the chosen environment returns real addresses. Lists should at least be empty instead of null.

Right now every method in ServerUrlProvider returns null. getMutiOnline and getMutiTest even build an ArrayList and throw it away. So callers get nothing for any environment, and anything that walks the list has to guard against null. The single-address getters getPre, getOnline and getTest have nothing to go on either. I want each single getter to take the first entry of the matching list, so the two forms can never disagree. A small static helper, first, does this and returns null when the list is null or empty. That keeps the behaviour for "no address configured" the same as today. I'll make the list getters return an empty list rather than null. getMutiPre's body needs a look too.

This alone won't give real hosts. The environment data probably has to come through EnvironmentManager and the new environment repository, and that wiring is elsewhere. The picker test should pin down the result: after picking and confirming "pre", the URL that DynamicHostUtil builds must start from that environment's first address.